The distribution fitting editor has several state-handling bugs. Selecting data sets before any analysis is loaded crashes, because the flood-season size arrays are always cleared through the analysis, even when there is none. The shared list of containers grows with every editor instance and with each repeated setup, so stale containers pile up. The summary statistics dialog is only hidden when closed from its command panel, so hidden dialogs linger. Loading an analysis also does not restore the editor's own flags for using the user's parameter and units labels. All four should behave correctly.

The data set selection handler, which also runs from fillForm, ends by setting _sizeArrayList and _sizeArrayOriginal on _analysis.getFloodSeasonSettings() with no check. Its doc comment even says _analysis must be set. When the editor is used before an analysis exists, that dereference fails. I want to keep the clearing behaviour whenever an analysis is present, so I wrap only those two assignments in a null check on _analysis. I update the comment to say the clearing happens when an analysis is loaded, and I do not bail out of the whole method early, because the selection work above it should still run.

The static containers list only gets appended to, and the comment says so openly. Every time this setup runs, the list accumulates another _container, including ones from editors that are long gone. Clearing the list right before adding the current container keeps exactly one entry. The list is static and shared, so any other code that expects several entries at once probably needs a look. The chartsInEditor add that follows is left as it is.

In distributionSummaryStatsAction, the command panel listener reacts to event ID 256 by calling setVisible(false), while the window close button disposes the dialog. I make both paths dispose, so each close frees the dialog and nothing hidden accumulates. The Javadoc changes with it.

When fillForm loads from _analysis, it copies the use-label flags into _outputLabels and copies the label strings, but it never sets _useUserParameterLabel or _useUserUnitsLabel. Those fields can therefore disagree with the analysis. I assign both from the analysis getters.

Tests should cover four things. Selecting a data set with a null _analysis must not throw. After repeated setups, containers must hold a single entry. Closing from the command panel must dispose the dialog. After fillForm, both flags must match the analysis.